When a user switches graffiti gifts quickly, the drawing view sometimes shows the wrong gift's image. An earlier gift's image can finish loading after a newer gift is already selected, and it then overwrites the selection. The view should always draw the most recently chosen gift. A late-loading image for an earlier choice should still be cached for reuse.

Right now `setGiftInfo` checks `GraffitiAnimation.bitmapHashMap` for the gift's id. On a miss it loads the image asynchronously. When the load finishes, the success callback scales the image to `GIFT_SIZE`, stores it in the shared map, and unconditionally assigns it to `bitmap`. If there are positions, it also calls `postInvalidate()`. Nothing ties that callback to the gift that is selected at the moment it runs. So if the user picks gift A (slow load) and then gift B (cached or faster), A's callback arrives later and replaces B's bitmap. The strokes then redraw with A's image.

I'll keep a `currentGift` field and set it at the top of `setGiftInfo`. In the callback I'll compare it by reference to the captured `gift`. The assignment and redraw happen only when they still match, while the cache write happens either way, so the work isn't wasted. Comparing by id would differ only if the same id were reselected, which is harmless anyway. Reference identity matches "the latest call" exactly. A test should select a slow-loading gift, then a second gift, let the first load complete, and assert that the bitmap is still the second gift's and that the first is cached.